The chat session list in ChatFragment is sometimes crashed or corrupted when messages arrive while a session is being deleted or while the list is loading. The shared session list is changed from more than one thread with no coordination. The result is a ConcurrentModificationException, or a list whose order no longer matches what the adapter shows. Make every change to the session list coordinated so that removing a session and moving a session to the top can no longer collide, even when messages arrive in quick succession.

mAllSessionList is read and changed from more than one place. The delete path walks it with an iterator, removes the first session that matches both sessionType and sessionId, notifies mGroupChatMainAdapter, and breaks. The existing comment already explains why the break avoids a ConcurrentModificationException inside that loop. It does nothing to stop another thread from changing the list mid-walk. The message-handling path moves a session to index 0 with contains/remove/add(0) directly on whatever thread it runs on. That is probably not the UI thread, so it races with the adapter and with the delete loop. The fragment already has mReceivedMessageLock, so I wrap the delete iteration in that lock.

For the move to the top, I could take the lock in place. The adapter reads the list on the main thread, though, so changing it off-thread still leaves the adapter out of step. Instead I post a Runnable to mUpdateViewHandler. The reorder then runs on the handler's thread, and I still hold mReceivedMessageLock inside it so it cannot overlap with a delete. I capture session in a final local, movedSession, for the anonymous class. One side effect is that the reorder now happens after this method returns. Anything that expects the new order right away, such as a notifyDataSetChanged later in the same method, probably needs a second look. The contains check stays in place, so a session deleted before the Runnable runs is simply skipped.

mUpdateViewHandler can become null during teardown. In both the loader and the move path I read it once into a local Handler before checking it, so it cannot turn null between the check and the use. A test should send a message for a session while that same session is being deleted. It should confirm that no exception is thrown, that the deleted session does not come back, and that a surviving session ends up at index 0 once the handler has run.